The support-type settings screen (full support versus basic support) no longer fits the shared base activity and the common privacy helpers, which the rest of the app now uses under new names. Left alone, the screen fails to build, or its setup never runs because it overrides a lifecycle hook the base class no longer calls. Please bring it in line with the current base class and privacy helpers. The behaviour must stay the same: check agreements 10179 and 419, show the privacy contract page when either is unsigned, and otherwise save full support and query sign info.

Right now the screen does its setup in `initView`: it creates the `PrivacyPresenter`, wires the back arrow and finds its views. The base activities have moved to `initData` as the setup hook, and the sibling screens such as the poem detail, about and system message pages already override it. If this class keeps overriding `initView`, it probably either fails to compile or quietly skips setup, leaving `requestHelper` null when the sign-info reply arrives. So the override has to become `initData`, with the same body.

The privacy calls also point at helpers that have been replaced. `PrivacySignNavigator.handleNoSignInfo` and `handleSignInfo` map to `PrivacyAgreementUtil.checkAgreementsSigned` and `PrivacyAgreementUtil.handleSignInfo`. `AgreeStatusChecker.isAgreed` maps to `StringCodec.decodeBoolean`. The call that requests sign info becomes `queryPrivacySignInfo`. I'm following the project-wide names rather than keeping local wrappers around the old ones, because the other screens already use the new helpers and two parallel APIs would drift apart.

One behavioural point needs care. The old `handleSignInfo` took a source tag, "FROM_SET_SUPPORT_TYPE", and the new one takes only the presenter and the sign info. The comment on the intent says the contract page is marked as opened from this screen, and that onSuccess passes the same key on. I still need to check that `PrivacyAgreementUtil.handleSignInfo` routes back to this screen correctly without the tag, or gets that context some other way. I also need to confirm that `StringCodec.decodeBoolean` returns false for a null or unexpected `getIsAgree()` value, the way the old checker probably did. Otherwise an unset agreement could count as agreed and skip the contract page. I should also check where `queryPrivacySignInfo` is defined, here or in `LoginActivity`, so the renamed call resolves.

A test should cover four cases. When either agreement record (10179 or 419) is missing or not agreed, `PrivacyContractActivity` starts. When both are agreed, `setSupportSelection(false)` runs and then the sign-info query. In onSuccess, a null entity, a non-zero error code, or a null or empty sign-info list goes to `checkAgreementsSigned`. Otherwise `handleSignInfo` is called with the presenter created during setup.